ResetEditStateAction and many sibling callbacks still extend and implement types with unclear short names, x1.q.c.k and x1.q.b.a<x1.l>, and return x1.l.a. They should use the standard Kotlin runtime lambda, function and Unit types, so they agree with the rest of the codebase and are readable.

ResetEditStateAction restores the stickers, clears the loading state and sets playingData to true. Its supertypes and the value it returns come from the package x1 with names like q.c.k, q.b.a and l.a. It is unclear what those stand for. Several sibling actions, such as RemoveClipAction and PlayFirstClip, already import x1.Unit, x1.q.b.Function0 and x1.q.c.Lambda. That suggests k is Lambda, a is Function0 and l is Unit. I am moving this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, so it matches what the other callbacks are getting in the same sweep.

The method body stays as it is, and so does the return value. The only change is to spell the singleton properly. The callers are typed against Function0 and will still need a look, as will other files that still reference the x1 names. A test should invoke the action and check that loadingData is updated, that playingData is set to true and that it returns Unit.INSTANCE.